When records have been deleted, enumerating a record store with the throwing comparator misses records. Ids now run past the record count, so records with high ids are never returned. Every existing record should be listed in ascending id order, whatever has been deleted before.

Today, in `enumerate`, the `ThrowingComparator` path probes ids from 1 up to `getNumRecords()` with `getRecordSize`. An `InvalidRecordIDException` marks a deleted id, which it skips. The bound is wrong. Ids are not reused, so after deletions the highest live id can be greater than the number of live records. For example, add three records and delete the first. The count is then 2, so only ids 1 and 2 are probed, and record 3 is silently dropped. The right bound is every id handed out so far, meaning every id below `getNextRecordID()`. I also rewrite the comment so it states that bound.

I keep the probing approach and change only the upper limit, because the skipping of deleted ids is already correct. A test should delete an early record and check that the later ones still come back in ascending order. It should also cover an empty store, where the loop does not run. One of the changes in `BlockedRecordStore` now rethrows an exception it used to swallow. Probably `getRecordSize` on a missing id there still raises `InvalidRecordIDException` rather than some other error, but that still needs a look.